The ad manager's names describe the wrong ad types. When ServiceManager handles an "InterstialAd" event, it calls `showRewardedVideo()`, and that method drives the interstitial calls. The two pending-request flags are also swapped: the flag named for rewarded video tracks the interstitial request, and the other way round. Anyone reading or extending this code is likely to wire the wrong ad type or clear the wrong flag. I want the names to match what each path does, with the public entry point called `showInterstitial()`, and no change in runtime behaviour.

Today `showRewardedVideo()` raises `pendingRewardedVideo` and checks `f0.b()`. If that returns true, it calls `f0.i()` and clears the flag. Otherwise the `g()` callback calls `f0.i()` later and clears the flag, once. The method further down that fires `onAdOpened` and passes `customData` through `f0.g` uses `pendingInterstitial` with `f0.c()` and `f0.j()`. Its completion comes from `i(available)`, which only acts when `available` is true and leaves the flag set on false. The only caller I know of is ServiceManager's "InterstialAd" branch. So the method and flag names are crossed: the customData path that fires `onAdOpened` is the rewarded one, and the `f0.b`/`f0.i` path is the interstitial.

I could instead swap which `f0` calls each method makes so that the existing names become true. That would change what ServiceManager actually shows, and I have no grounds to believe the current calls are wrong. Renaming keeps every call sequence the same. I rename the method to `showInterstitial()` and swap the flags wherever they are used in `g()`, `i()` and both show paths, so `g()` consumes the interstitial request and `i(true)` consumes the rewarded one. I also update the KDoc to match. The `l` parameters of `o` and `p` become `placement`, because what `l` represents is unclear and "rewardedVideo" claims too much.

The ServiceManager call site must move to `showInterstitial()`. Any other callers probably exist and still need a check. A test should pin the existing behaviour. For the interstitial, `f0.b()` false followed by `g()` calls `f0.i()` exactly once, and a second `g()` does nothing. For the rewarded path, `f0.c()` false followed by `i(false)` keeps the request, and `i(true)` then calls `f0.j()` once.